Adapter rows report taps to their listener with bare integer codes such as 5. Listeners like PreviousLogTemplateFragment compare against the same literals. The codes should be named and defined in one shared place, so sender and receiver cannot drift apart and readers can tell which action each tap means.

Right now DailyLogItemViewHolder's mainLayout click calls listener.onItemTypeSelected(item, 5), and a comment is needed to say what 5 means. PreviousLogTemplateFragment acts only when type == 5, so the link between the two exists only by agreeing on a literal. The same pattern repeats across the view holders: 0 for inspection, 1 for workflow, 32 for the date filter, 12/30/31 on plan items, 13–18 on allocated and by-space plans. A typo on either side would fail silently.

I'm moving these codes into named constants on the shared Consts object, here ITEM_TYPE_LOG_TEMPLATE_ITEM, and importing Consts in each holder and listener. I'm not switching to an enum or sealed class because onItemTypeSelected takes a nullable Int and other listeners probably compare ints too. The values must stay exactly the same so that any listeners I don't update keep working. That means checking every onItemTypeSelected implementation for remaining literals. A test should assert that the constant still equals 5 and that PreviousLogTemplateFragment still forwards only that type.